Several methods have names that do not match what they return. The parser's headerLength returns a set of status flags: tag 2310 present, hidden, and no chapter list. The bridge's getChapterPageCount returns a pending/hidden status. readChapterTitle returns only a single first letter. These names mislead anyone reading the callers or the tests. The methods should be renamed to say what they return, with no change in behaviour.

ComicParser.headerLength has a comment listing its bits: 1 for tag 2310 present, 2 for hidden, 4 for no chapter list. It measures no length. In ComicJsBridge, the unpack path checks its result with "< 4" before parsing a comic, and the probe callback passes it straight on, falling back to 0x4 when the data is 22 bytes or shorter. getChapterPageCount returns 1 if a load is pending plus 2 if the comic is hidden, so it counts no pages. readChapterTitle returns one Char that defaults to '#'. I'll rename them to readHiddenFlags, getHiddenFlags and readFirstLetter. The last name matches the parser's existing readFirstLetter. I won't wrap the old names in aliases, since that would keep the misleading names in use.

This is rename only: the bodies, thresholds and return values stay the same. The call sites have to follow: the two uses in the bridge, ResponseHandler's cardStatus lookup, NetworkTest, and ComicParserTest, where the test method also gets a clearer name. Any other Java or JS callers probably need a search too. The existing assertions, such as 6, 0, 1, 2 and 7 for the flags and 'm', 'x' and '#' for the letters, should pass unchanged under the new names.